Post models still pass bare integer type ids: 10 for the post type when deleting its item rows, and 3 for the exhibitor creator type when building a form. These magic numbers are easy to mistype and hard to follow. They should use the shared named type constants, like the other models now do.

Post's delete-operation builder currently calls Item.getDeleteOperations(postId, 10). The form builder sets the creator type with DbConstants.getTypeClass(3) when getExhibitorId() is non-null. The literals are meant to be the post and exhibitor type ids, but nothing in Post says so. If a value is ever renumbered, these calls drift silently. The same cleanup is going through Exhibitor, User, Event, the readers and the sync jobs, which now use DbConstants.TYPE_EXHIBITOR, TYPE_USER and TYPE_EVENT, so Post should match.

I will use DbConstants.TYPE_POST and DbConstants.TYPE_EXHIBITOR. I won't add a local constant in Post, because that would duplicate the shared table. Post already uses DbConstants, so it needs no new import. TYPE_POST has to exist in DbConstants with value 10, and I still need to check that. Behaviour should not change. A test should pin down that the item delete operation for a post targets type 10, and that a post with an exhibitor id gets the creator type class for exhibitors.